In the sliding-picture mode, a tile that gets moved again before its 0.1-second slide has finished ends up in the wrong place. Its row, column and tag update at once, but its on-screen position only catches up when the slide ends. So a second move starts from the old spot, and the tile lands one cell short of where its indices say it is. Quick successive taps on the same tile should leave it drawn exactly in the cell it logically occupies. This matters because a mismatch between the tile's indices and what the player sees makes the puzzle unplayable.

Right now each of the four move methods on the cell works the same way. It adjusts rowId or columnId and currentTag immediately. Then it registers a MoveYModifier or MoveXModifier from getpYCurrent() or getpXCurrent() to that value plus or minus the height or width. pYCurrent and pXCurrent are only rewritten from getY()/getX() in the modifier's onModifierFinished. So if moveUp is called twice within the 0.1 s window, both modifiers start from the same pYCurrent and target the same end point. The cell travels one cell while rowId has dropped by two. The indices and the drawn position then disagree for good.

The cause is that the logical target position lags the logical indices. I want pXCurrent/pYCurrent to move in lockstep with rowId/columnId. Each move method should therefore bump pYCurrent (or pXCurrent) by the cell size right away, then animate from the previous target to the new one. This makes the start of each slide the end of the one before, which is exactly where the cell will be once that slide finishes. It also removes the need for the onModifierFinished overrides, and with them the IEntity import.

I considered two other approaches. Reading getY() at the start of each move would begin mid-slide and still compute the wrong endpoint. Clearing entity modifiers before registering a new one would snap or truncate the motion and still needs a correct target. Neither is as simple or as correct as keeping the target in the field.

One edge case remains: with modifiers stacked on the same axis, the later one eventually runs last. Each chained slide ends where the next begins, so the final resting point is the last target. That is the behaviour I want. Mixed axes, such as up, up, then left, are independent because X and Y use separate fields.

A test should build a cell on a 3 by 3 grid, place it at (200, 200) with row and column 2, and call moveUp twice and moveLeft once without waiting. After letting half a second pass, it should assert that rowId is 0, Y is 0 and X is 100. That pins down both that the indices and the drawn position agree and that the axes don't interfere.